Scanned barcodes only reach subscribed screens when something explicitly creates and registers a ScannerRegistry. Otherwise scans from the hardware scanner broadcasts are silently lost. Scanner input should be delivered to any screen subscribed on the bus as soon as the app starts, with no per-screen setup.

Right now the test builds a ScannerRegistry, calls register() before sending the scanner broadcasts, and calls unregister() afterwards. That means forwarding scans onto the BusProvider bus depends on someone owning a registry instance. Any screen that only subscribes to the bus and forgets the registry gets nothing. The fix is to have ManagerApp.onCreate create a ScannerRegistry and register it once, right after instance is set. The registry then lives for the whole process, and screens only need to subscribe to the bus. I choose this over having each activity register its own registry, which is the pattern the current test implies. That pattern depends on every screen remembering to do it, and it can register twice if two screens overlap.

The test then changes to register only the test subscriber on the bus. It still sends the scannerservice broadcast with " 6901234567892 " and the SCANRESULT broadcast whose value is only whitespace. After idling the main looper, it should still find exactly one trimmed code, "6901234567892", with the blank value dropped. Because the registry now stays registered for good, the test no longer unregisters it. It probably needs a look whether Robolectric runs ManagerApp.onCreate for each test, so each test gets a fresh registry.